The local price check helper switches the localized-currency feature on and off through a call named like the HTTP "force pull" option, which misleads readers. The feature's on/off state should read as what it is, so the display logic stays easy to follow.

Today the helper stores whether localized prices are shown by calling setForcePull. When a response is processed it passes oldResponse?.isShowLocalizedCurrency == 1, and reset() passes true before clearing the LocalPriceHelper cache. The logic is sound, but the name is wrong. Force pull means bypassing the cache on a request, as with builder.setForcePull(true) in the pay code. Here the value actually decides whether the feature is on. The pay helpers and format utilities are being renamed in the same spirit, so I want this to read just as plainly.

I'll assign a plain enabled property at both sites instead of renaming the setter, since the setter adds nothing. The meaning must not change. A null response, or any value other than 1, still turns the feature off, and reset() still turns it on. I need to check that enabled is declared and that nothing else still calls setForcePull. Tests should cover a null response, values of 1 and 0, and reset().